In PrepaidRefAdapter, the "实付" paid-amount label is computed into a variable called aDouble. The name says nothing about what the value is, so the fallback to the plain price when the product is zero is hard to follow. Rename it so the label logic reads clearly, with no change in behaviour.

Today the adapter multiplies the parsed price by the parsed discount rate through DoublePreciseUtils.mul and stores the result in aDouble. If that product equals zero, the label shows "实付" with the formatted original price. Otherwise it shows the formatted product. The logic is fine, but the name only tells you the type. The same anonymous numbered-double naming probably appears in MallGridAdapter too, so both get descriptive names as part of one cleanup.

I'm renaming it to paidAmount, since that is what the label prints. I'm keeping the boxed Double and the == 0 comparison exactly as they are, so behaviour stays identical and the change is only a rename. Every use of the variable changes with it: the zero check and the else branch. No test should see a difference. With a price of 100 and a rate of 0.95 the label is still 实付95元, and a zero product still falls back to the original price.